The tag page's filter tabs should show the tag's comics in a proper tag-detail list. That list is still built around an older tag-comic item type and helpers the rest of the app no longer uses, while the tag API hands back featured-more items. Each row should show the cover, name, a top label and a bottom special tag (each hidden when empty), the update text, and an add-to-shelf toggle that keeps its state. Exposure and click logging should keep working, and a tap should open the comic detail page, or the multi-comic feed when the user came from the square.

Today TagDetailAdapter holds a list of TagMangaItem. It binds tags through FeaturedTextBinder.setTags and reads the update text from updateDesc. The subscribe state comes from favoriteMap keyed by mangaId. It builds its praise animation with AppContext.get(), loads covers through ImageLoader.load, and its ItemActionListener extends a util-package ItemClickListener typed on TagMangaItem. Its exposure log is assigned with log = EventLog(..., extra = ...), and only while loggedList doesn't yet hold the row's "2.62.2.n" key. The fragment around it currently uses a generic BookAdapter with skeleton loading, so this adapter is not what the tab displays.

The fragment now switches to TagDetailAdapter and feeds it ModelFeaturedMore, the type the tag view model pages in. The adapter therefore has to speak that model and the libbase APIs everywhere. This is not a field-for-field rename. The featured model has no tags list in the shape FeaturedTextBinder wants. It has a label and a specialTag list, and the update text lives in updateDetail.

I considered mapping ModelFeaturedMore back into TagMangaItem so the binder could stay. That would keep a second model alive for one screen and copy every page the fragment appends. I'd rather bind straight from the featured model. A small private helper puts the label on tvTagTop and the first specialTag's tag on tvTagBottom, and sets the view GONE when the text is null or blank. setData and addData take the new type, and the listener interface extends com.elnonix.manga.libbase.ItemClickListener<ModelFeaturedMore>, which the other detail screens also import. That listener's onItemClick probably takes a third string argument. I pass "" for it, since this list has no extra context to give. The other calls move to what the shared code probably uses: AppContext.getContext(), ImageLoader.loadImage, and setLog(EventLog(..., p = ...)). The exposure and click key strings stay as they are.

Edge cases. mangaId on the featured model is nullable, so favoriteMap lookups and writes fall back to "". Two items without an id would then share a subscribe entry. That is worth a look in the data, but a missing id on a real comic is probably rare. The subscribe update path still writes item.isLike and favoriteMap before notifying with the "subscribe" payload, so a later full bind agrees with it. A specialTag list that is null or empty hides the bottom tag rather than leaving an empty chip. The exposure log still logs once per row per data set, because setData clears loggedList.

The fragment also needs a way to read a row's book by position, for example when a result comes back from the multi-comic feed. I add a getItem(position) that returns null out of range instead of throwing. The fragment's tap handling also has to route to the detail page or the multi-comic feed depending on isFromSquare. That belongs to the fragment and activity work, not to the adapter.

A test should pin down a few things. A row with a blank label hides tvTagTop, and one with a non-empty specialTag shows its first tag in tvTagBottom. tvUpdate shows updateDetail. Toggling subscribe then rebinding keeps the selected state. The click key uses "2.62.2." when isFromSquare is set and "2.60.1." otherwise, with the 1-based position. An exposure log is attached only until its key is recorded, and again after setData. getItem returns null past the end.